In the bet-type handlers of the normal and multi bet state analyzers, the lists of column numbers passed to setExpandAndOtherInvisible are named emptyCol1, emptyCol2 and emptyCol3. These names suggest empty columns, but the lists actually hold the columns to expand. The names should say what the lists contain, so readers don't misread what each bet type shows. Behaviour must not change.

Today each case in the button switch of BetStateAnalyzerNormal (tan/fuku, 2tan/kakuren/2puku, 3tan/3puku) calls setEnterableAllNum. It then builds an ArrayList of column numbers (1; 1 and 2; or 1, 2 and 3) and hands it to setExpandAndOtherInvisible. Judging by that method's name, those columns are expanded and the rest hidden. So calling the list "emptyCol" describes the opposite of its role. The trailing digit adds nothing in BetStateAnalyzerMulti, where every case reuses the name emptyCol1 inside its own braces. I'm renaming to expandCols, which matches the parameter's role. It's purely cosmetic. The list contents, the order of calls and the other calls in the Multi cases (setEnterableColNumExceptDisable and the flow1–flow3 setEnterable/setInvisible calls) all stay the same.

One scoping edge case matters. In the Normal class the cases share one switch scope without braces, so each case needs a distinct name, and I keep the suffixes as expandCols1/2/3. The Multi cases are braced blocks, so a single expandCols works there. I could have pulled the list construction into a helper, but that goes beyond a rename. A test, if any, would only need to confirm that each button still expands the same columns and hides the others, with identical visibility before and after.